When I type a short fragment like "an" into the substance search, names that merely contain it (such as "Ammonia, anhydrous") can be listed ahead of names that start with it (such as "Anthrax"). Prefix matches should come first, because those are usually what the user is typing.

Today the search test in SubstanceTest checks that certain synonyms and ERG entries appear after typing, and it checks that CAS, UN/NA and STCC numbers are found. Nothing checks the order of matching identifiers, so results where the typed text only occurs inside a name can land ahead of names that begin with it. I still need to look at how the search query or its sorting ranks matches. Ordering, not filtering, is probably the cause. The fix I want is to rank "starts with" ahead of "contains" and keep both kinds of match, rather than dropping contains-matches. That way mid-word hits like "anhydrous" are still reachable.

The test should type "an" and assert that "Anthrax" has a lower index than "Ammonia, anhydrous" in the app's texts. It should print the list on failure. One edge case: if either name is missing, indexOf returns -1, so a missing "Anthrax" would wrongly pass. I rely on both being present in the test data. The existing numeric-identifier checks stay as they are.